In the about-me setup in ProfileViewModel, a local holding the provider's display name is called `provider`. It is easily confused with `profile.provider`, the provider object it is read from. The wanted outcome is a clearer name that says it holds a name string, with no change in behaviour.

When the about-me tab content is built, the code reads `profile.provider.nameWithTitle` into a local called `provider`. It then passes that local, together with the video thumbnail URL, the video URL, the bio, the professional statement and the plain-text patient notice, into `AboutMeModel`, and assigns the result to `_aboutMe.value`. The name `provider` suggests the provider object itself, while `profile.provider` is used just above for the video fields. A reader could think the whole provider is being passed into the model.

I'll rename the local to `providerName` and use it in the `AboutMeModel` call, keeping the argument order the same. The local is used only in that one call, so nothing else in the file changes and nothing outside it is affected. A separate test isn't worth adding. Existing tests that check the about-me model's provider-name field should still pass unchanged, because the value and its position in the constructor stay the same.